The BoatItemizedOverlay constructor names its activity parameter `entityDialog`, but it is actually the MapViewActivity. That misleads anyone reading or calling it. The parameter name should say what it holds, in line with the other naming cleanups going on across the project, with no change in behavior.

The constructor takes a MapViewActivity but calls the parameter `entityDialog`. It uses it to find the map view by `R.id.map_view` for the super call, then stores it in the `mapViewActivity` field. The name is probably left over from an earlier role and suggests a dialog, which it is not. Other classes are getting the same treatment, such as `addTile` becoming `addBoat` and `lngmeters` becoming `latmeters`, so the parameter here should just be called `mapViewActivity`.

Because the new parameter name matches the field, the assignment has to become `this.mapViewActivity = mapViewActivity`. Without the explicit `this.` it would silently assign the parameter to itself and leave the field null. Renaming the field instead would spread the change wider for no gain. The super call must reference the renamed parameter too. Parameter names are not part of the Java signature, so callers are unaffected. The one thing a test should pin down is that the field is non-null after construction.